The map tab misbehaves when the server sends a vehicle with empty coordinates. Picking another vehicle in the spinner can open the wrong marker's info window, or none at all. Picking the vehicle without a fix should leave the camera where it is. If a poll runs while there is no network, polling stops for good and markers never move again. The wanted behaviour: only vehicles with a position get a marker, and each pick shows that vehicle's own marker. A vehicle that loses its fix keeps its last marker and camera. Polling resumes once the network returns. These cases need tests.

Spinner position p stands for vehicle p - 1 in mAllVehicleMaps. The selection handler reads mMarkerList.get(position - 1), guarded only by mMarkerList != null and mMarkerList.size() >= position. That is right only while the two lists line up one to one. Markers are built only for vehicles that have coordinates, so one vehicle without a fix shifts every later index. Picking the third vehicle then opens the wrong marker's info window, or the guard fails and nothing opens. Also, the selection path parses coordinates with Double.parseDouble without checking for empty strings first. There is also a polling gap. The loop reschedules only from the request callbacks through refreshData. Probably the branch where Utils.isInternetAvailable fails returns without rescheduling, so one offline poll ends polling.

I will fix the selection in the fragment. It only acts when the selected vehicle has non-empty latitude and longitude, with the size check made against mAllVehicleMaps. It then finds the marker whose title equals the vehicle number, ignoring case. I could instead keep a parallel list with null placeholders so indexes stay aligned. But polls append new markers, so alignment would break again. Matching by title holds up no matter how the list was built. The no-network branch also has to reschedule through refreshData, and the polling-loop comment should say so.

This test file pins that behaviour. After an offline stretch of 20 seconds and then going back online, a new report must still move MH01AB1234's marker. With MH01AB1234 sent without a fix, picking it (position 1) must leave the camera target unchanged. Picking positions 3 and 2 must show MH01EF9012's and MH01CD5678's own info windows. When the picked MH01CD5678 later loses its fix, I wait until the "refreshData" log count reaches 4. Then its marker and the camera must both still be at the last known position. With every vehicle lacking coordinates, stopping and restarting the screen rebuilds the markers and fits "All" to none. The map must end up empty, and the spinner must still hold 4 entries.

The same missing-fix and no-network cases touch the details map and the start/stop report too. I'll cover them in their own test classes alongside this one.